The news detail screen fails to compile against the current framework and shared helpers. Several singletons, among them `UEGfkManager`, `WelredorTracker` and `VolleyConnection`, are now reached through their `Companion` accessor. This fragment still calls an older accessor named `Companion_2`. As a result, stopping the GfK video on destroy, closing and recording Welredor page views, opening tagged additional-item links, and fetching related CMS news all break the build. The fragment should call these services the way the rest of the app now does, so that the screen builds and behaves as before.

Right now `NoticiaDetailFragment` reaches its singletons through `Companion_2`. That covers `UEGfkManager.Companion_2.getInstance()` in `onDestroy`, `WelredorTracker.Companion_2.getInstance()` in `onPause` and in the analytics path that calls `trackWelredorPageView`, and `VolleyConnection.Companion_2.getInstance(...)` in two places. One is the additional-item click that tags a URL before opening it. The other is the CMS item loader, which picks the live API URL or the news JSON URL. It is unclear why the accessor ever carried that suffix. Other fragments, such as `DirectoTenisFragment`, now go through `Companion` for `VolleyConnection`, and this file has to match or it will not compile.

The fix is purely a rename at each call site to `Companion`. The `getInstance` signatures and the method calls after them keep their current form. I considered a static helper or a local cached instance so the accessor lives in one place. That would make this file differ from every other caller for little gain, so I am keeping the call shape as it is. There are no behavioural edge cases here. The `onPause` and `onDestroy` ordering relative to `super` stays the same, and the tracker and Volley listeners keep their current bodies.

Other parts of the same migration are underway elsewhere. They include parser factories losing their `TypeService` argument, detail parsers dropping `Context`, and listener interfaces renamed to `OnParse...TaskListener` with `onFinish`. I should grep the whole module for any remaining `Companion_2` so that nothing is left on the old accessor. There is little logic to unit test. The real check is that the module builds. After that, a quick manual pass should confirm that leaving the screen closes the tracker without crashing, that destroying it still stops the video, and that tapping a tagged additional item still fires the GET request before opening the link.